ViewUtils.getCompatColor is being turned into an extension on the fragment, so the old static form that takes the fragment as its first argument goes away. Every caller, including the click listener's error-type highlight, must keep resolving colors and compile against the new form.

In MultiModeClickListener, the error-type mode treats index as a background drawable resource. It sets the text color of lblErrorType to white by calling ViewUtils.getCompatColor with contextMenuListener cast to GrammarCheckFragment. The same static call appears in GrammarCheckFragment and GrammarPopupAction. Now that getCompatColor is declared as a fragment extension inside the ViewUtils object, those call sites no longer compile.

An extension declared as a member of an object needs that object in scope as a dispatch receiver. I could add an import, but wrapping each call in with(ViewUtils) matches what the other callers do, and it keeps the cast receiver explicit. The unsafe cast to GrammarCheckFragment stays as it is. If contextMenuListener is ever another type, it still throws, as it does today. The white resource id stays R.color.white. A test should confirm that the badge label still gets the white color in this mode.